The component fields in AppComponents have names that say nothing about what they hold. For example, the transformation manager factory takes its category repository from `preferenceStore` and its event tracker from `contextProvider`. Nothing checks that a field matches the type it is cast to, so wiring mistakes are easy to make and hard to see. Each field should be named after the service it actually provides.

Right now the factory that builds TransformationManagerImpl reads five services from AppComponents.instance through unrelated field names. The CategoryRepository comes from `preferenceStore`, the EventTracker from `contextProvider`, the FaceRequestQueue from `mediaCache` and the VolumeStore from `storage`. Each value is then cast to the type it is expected to be. As the AppComponents comment says, that cast is the only type check, so a wrong field only shows up as a ClassCastException the first time it is read. With names like these, nobody reviewing the code can tell a correct lookup from a wrong one. I am renaming the fields to `categoryRepository`, `eventTracker`, `faceRequestQueue` and `volumeStore` so that each name matches its cast.

The alternative would be to leave the fields as they are and add comments at each call site. That still leaves every reader to map names to types by hand, so renaming is the better fix. `diskCache` keeps its name here. It feeds FullVersionStatus, and whether that field also needs a clearer name still needs a look. The constructor arguments stay in the same positional order. Every other reader of these fields has to change in the same step, including PresenterProvider, PresenterInitializer and probably more, because a missed one will not compile. A test should build TransformationManagerImpl through this factory and check that each dependency it receives has the expected type.